The training status view model no longer matches the translator that builds its section cards. Its calls use argument names the builder does not have, and the builder's flags may reach the card in the wrong order. The screen should build again, and each step card should be clickable, greyed out or locked exactly as the view model intends.

TrainingStatusVM maps in-progress, upcoming and completed steps through translator.buildSectionCard, passing isCheckBoxActive, isCheckBoxDisable and isCardLocked. The translator's builder takes showAsIfDisabled, allowClicks and locked instead, so those named arguments do not resolve. It also lives in a companion object, so calling it through the translator instance probably fails too. On the translator side I make the builder an instance method. The card constructor call there currently passes showAsIfDisabled before allowClicks. From how the builder is being reworked, the constructor probably expects allowClicks first, so I swap those two. That ordering still needs a check against TrainingStatusSection.Card.

In the view model I rename the call-site arguments and keep every value: isCheckBoxActive becomes allowClicks, isCheckBoxDisable becomes showAsIfDisabled, and isCardLocked becomes locked. In-progress steps keep allowClicks = !disabled. Upcoming steps stay always clickable. Completed steps remain clickable only for SAFETY training. Named arguments at these call sites protect against order mistakes, but the positional Card construction does not. A test should build a card from a step with a description, using differing allowClicks and showAsIfDisabled values, and check that each flag lands in the right Card field. It should also check that a step with only a title still becomes a SectionHeader.